Pausing the cardio timer sends the dashboard the config's stored starting position, marked as still playing. The dashboard then shows the wrong phase and progress and thinks the timer is running. The pause event should carry where the user actually paused and show the timer as not playing.

Right now the pause handler sets the local state to CardioTimerState.Paused. If there is no currentConfig it returns at that point. Otherwise it emits OnCardioTimerPaused with config.copy(isPlayed = true). That copy keeps whatever startPhaseIndex and elapsedPhaseSeconds the config had when the timer started, so the listener on dashboardBottomSheetHub learns nothing about how far the timer got. The isPlayed = true flag also contradicts a pause. The fix is to copy the config with startPhaseIndex set to currentPhaseIndex, elapsedPhaseSeconds set to the phase progress, and isPlayed = false.

I read currentPhaseIndex and timerBottomSheetUiData.value.phaseCompletedSeconds into locals before launching the coroutine, so the values are fixed at the moment of the pause and not read later inside the coroutine. phaseCompletedSeconds has to be converted with toInt() to fit elapsedPhaseSeconds, and that truncates any fraction. I still need to check that the receiver resumes correctly from these fields. A test should pause partway through a phase and assert that the emitted config has that phase index, the elapsed seconds and isPlayed false. It should also confirm that nothing is emitted when there is no config.